The key handling in the activity's onKeyDown uses a mutable result flag that is set in one branch and tested again at the end. This makes it hard to see which key presses get consumed. The flow should read directly, with unchanged behaviour, in line with the other activities being tidied up.

Right now onKeyDown declares a local `res` as false. In the branch that runs HandleKeyDelayed synchronously, it stores the value of `runDirectly(keyCode)` in `res`. At the end, it returns true if `res` is set and otherwise falls through to `super.onKeyDown`. The flag only carries one value out of one branch, so the reader has to trace it to the bottom. I'll return true straight from that branch when `runDirectly` reports the key handled, and end the method with a plain call to `super.onKeyDown`. That matches the shape the other activities are being given.

The behaviour has to stay identical. The runHook early return, the cached `onKeySubExist` lookup and the delayed branch that already returns true are all untouched. When the sub doesn't exist, or `runDirectly` returns false, the framework still sees the key. A test should pin that down: a consumed key, or BACK when the key is not consumed, returns true, and other unconsumed keys reach `super`.